In the claim test that opens the garage search screen, the wait on the garage list passes as soon as the recycler has any adapter. That can be a stale list refiltered when the fragment resumes, so the test races the server. It should wait until the server's garages are actually shown.

Right now, after following into SearchGarageClaimActivity, the test calls waitFor until Singleton.getInstance().getGarageRecyclerForQuery().getAdapter() is non-null. The adapter is probably already set before the server responds: the fragment's onResume appears to refilter whatever list an earlier screen left behind, and that also sets an adapter. So the condition can go true early. The test then checks the sw_near switch and sets currentLatitude on stale data, which makes it flaky.

I'm keeping the same predicate and swapping waitFor for waitForAnswers, which the test base presumably offers to wait for pending server answers before it checks the condition. I still need to confirm that helper exists and has that meaning. Checking the adapter's item contents would couple the test to particular garage data, so waiting on the network is the narrower fix. I'm adding a comment explaining why a bare adapter isn't enough. Nothing else in the test needs to change.